Tapping to collect debris in the physical exchange view opens the collect-debris page through a router path string. That route lookup is indirect and can fail without anyone noticing. The page should still open with "from" set to 1, and its result should still come back to the calling activity under request code 666.

Right now openCollectDebris builds an ARouter Postcard for "/answer/CollectDebrisActivity", adds a byte extra "from" = 1, and navigates from the host Activity with request code 666. CollectDebrisActivity sits in the same module, in com.special.answer.debris, so there is no cross-module reason to resolve it by a string path. The lookup depends on the route being registered and on the router being initialised. In tests or in a setup where the router isn't initialised, it probably fails silently and no page opens.

I'll build a plain explicit Intent to CollectDebrisActivity and call startActivityForResult on the context cast to Activity, keeping the same "from" byte extra and request code 666. Whatever handles the result in the host activity then keeps working unchanged. The cast to Activity was already assumed before, so nothing new breaks there. CollectDebrisActivity should still read "from" as a byte; that needs a check. A test should click the exchange view and assert the started intent targets CollectDebrisActivity, carries from=1, and uses request code 666.